The waiting/result screen crashes when an order has no drop-off coordinates, or when the assigned driver has no reported position yet. The code converts empty strings to numbers and fails with a number-format error, which closes the screen while the rider is waiting on a trip. This happens for orders created without a destination and for drivers who have not sent a location. The screen should stay open in these cases and still place the car marker and camera whenever a usable coordinate exists.

In WaitResultActivity2 there are several places that build a LatLng from order data. Near the top of the order-info handling, driverLatLng5 is always built from orderInfo.downLat and orderInfo.downLng with Double.valueOf. Further down, when the driver's lat or lng is empty, driverLatLng falls back to the drop-off point. driverLatLng10 is always built from the drop-off strings. If driverLatLng is still null, the else branch builds it from orderInfo.driver.lat and lng. Once the drop-off fallback is guarded, that else branch can be reached when the driver coordinates are empty, so it would parse the very strings that were just found to be empty. Each of these Double.valueOf calls throws on an empty string. So a missing destination, a missing driver position, or both, crashes the screen.

I want to guard every parse with TextUtils.isEmpty checks on both halves of the pair and leave the target null when data is missing. I could wrap the whole block in a try/catch instead, but that would hide which value is missing and would skip the marker and camera updates that follow. The drop-off fallback for driverLatLng now also requires non-empty drop-off values. driverLatLng10 starts as null. The else branch becomes an else-if on non-empty driver coordinates. As written, that condition still builds driverLatLng from valid driver coordinates, and the branch no longer throws when they are empty.

Because these values can now be null, I need to check where driverLatLng5 and driverLatLng10 are used later, such as in markers, route searches and bounds. Each of those probably needs its own null check. Tests should cover four orders: empty downLat/downLng with a valid driver position, empty driver lat/lng with a valid drop-off, both empty, and both present. In every case the screen must not crash, and the car marker should move only when a real coordinate exists.